In the arrival-info screen, the code that hides the favourite button and moves the loading spinner and refresh button to the parent's left edge passes a bare -1 to addRule. Every reader has to recall that -1 means "true" in RelativeLayout, and a comment exists only to say so. The wider codebase is also moving away from magic numbers. The layout rules should read clearly at a glance, and the on-screen behaviour should stay exactly as it is.

In InfoArriboParada, two branches of a switch hide imb_fav. Each branch then takes the RelativeLayout.LayoutParams of pb_cargando and of imb_actualizar, calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) on them, and sets them back. The second branch also makes imb_sonido visible. There are four such calls across l1 through l4. Only the first carries a comment explaining that -1 is TRUE for addRule. The other three rely on the reader remembering that. RelativeLayout exposes a TRUE constant whose value is -1, so using it in all four places gives identical behaviour and makes the comment unnecessary. I'll drop the comment rather than keep it next to self-describing code.

I could instead use the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'd rather keep the two-argument form with the named constant. It stays closest to the existing calls, so the change is purely a readability one and carries no risk of a behavioural difference. Other files are getting the same treatment, with View.GONE, Toast.LENGTH_SHORT and DateUtils constants replacing literals, so this fits that direction. The rest of this activity probably needs a look for other raw numeric arguments. There is no new logic here, so no new test is required. At most, a layout check could confirm that both views still report ALIGN_PARENT_LEFT as TRUE in both branches.